The drop target that accepts dragged documents still depends on the old document-list transferable class and its flavor. The core documents package now exposes document drags through a different selection type, with its own flavor and a differently named accessor for the component a drag started from. So the drop target needs to follow that API. Dropping internal documents, dropping files, and refusing a drop onto the component the documents were dragged from should all keep working. Without this, the drop target no longer matches the core documents API.

Right now the drop target does three things. While a drag is over it, it accepts a copy if the transferable holds files and the component accepts files. Otherwise it checks whether the event supports the annotated-document flavor. If so, it reads the document list and rejects the drag when the list's component equals our own component, so we can't drop on ourselves. On drop it does the same split: files go to FileImportHandler.importDroppedFiles, and documents are pulled out through getTransferData. The private helper getDocumentListSelection handles the dragOver path. All of this names DocumentListTransferable, its annotatedDocumentFlavor and its getComponent().

The document-list type in core documents is changing, and the drop target has to use the new one. The replacement is DocumentListSelection. It publishes annotatedDocumentListFlavor, and the source component comes from getSourceComponent(). Since the flavor is the key that isDataFlavorSupported and getTransferData use, every check and every cast has to move together. If the flavor check matched one class and the cast used another, the cast would fail, or the check would never match and document drops would just stop being accepted.

I keep the structure as it is, without adding a compatibility layer or supporting both flavors. Both flavors would only make sense if something still produces the old transferable, and that needs a look across the project; I doubt it. The handling of UnsupportedFlavorException stays a wrapped RuntimeException, because getTransferData is only called after the flavor check passes. The self-drop rule has to keep comparing by reference against the same `component` field, now through getSourceComponent(). It's worth checking that the new accessor really returns the component where the drag started, and not something like a parent panel. If it returned a parent, the equality test would quietly stop rejecting self-drops.

Other callers that build or read the old transferable probably need the same rename, so I'll search for the remaining uses. A test should drag a document list from one component onto another and confirm acceptDrag is called and the documents arrive. It should also drag from a component onto itself and confirm rejectDrag is called. A file drag should still go to the file importer with the acceptsGeneiousFiles and acceptsPluginFiles flags passed through unchanged.